On a multiple-choice question, checking the answer records the user's picks wrongly: each selected option ends up listed more than once in the stored choice. The colours already show right and wrong correctly. The record should list each chosen option exactly once, because it is what gets kept and shown as the user's answer.

In the grading loop of QuestionFragment, each checkbox is compared with its answer. A correct option that was left unchecked sets blnTrue to false and turns green. A checked correct option turns green, and a checked wrong option sets blnTrue to false and turns red. In both checked branches the loop also appends as.getAnsNo() to strChoose. strChoose is probably already built from the checked boxes somewhere else before this point, so the appends here repeat every pick. That would explain the doubled record.

I would rather drop the appends from the grading loop than guard them with a "contains" check. The loop should only grade and colour, and one place should own the user's selection. I still need to confirm where strChoose is built and that its order and comma format stay the same. A test should pick two options, one right and one wrong, press check, and assert that the recorded or displayed choice lists each option once. It should also check that the colours and the true/false result do not change.